The topic-issuing screen calls its HTTP client, JSON parser, pager, pull-to-refresh scroll view and settings through short, unclear names such as `H`, `h`, `e`, `i`, `j`, `o`, `c_2` and `a_2`. Nobody can tell from the code which request is sent, which callback handles errors, or what a call like `mainScroll.b()` does. That makes the screen hard to review and risky to change. I want it to use the descriptive method and type names of the libraries and helpers it relies on. What it sends, what it parses and what it shows the user must not change.

This activity builds two POST requests. `loadTopics` fetches topic tags and `issue` creates a stream entry. Each one fills a parameter object with `h(key, value)` and sends it through `BaseApplication.httpUtils.H(...)` with a callback of type `d_2<String>`. That callback overrides `e` for errors, `i` for background parsing, `j` for the parsed result and `h` for the raw response. Errors are parsed with an `f_2` instance calling `o(response.a(), type)`, and the type comes from an anonymous `c.d.a.b0.a_2` subclass's `h()`. Beyond the requests, the pager listener is attached with `c(...)`, the fragment manager is reached through `J()`, the scroll listener is `c_2.a(...)`, and refresh completion is `mainScroll.b()`. None of these names says what the call does.

The fix is to use the real, readable API names throughout. Requests become `RequestParams.add` and `requestSigned` with `HttpMethod.POST`. The callback becomes a `ResponseCallback<String>` with `onError`, `parseResponse`, `onParsed` and `onResponse`. Error parsing goes through `Gson.fromJson` on `getErrorBody()`, with `TypeToken.getType()`. The view calls become `addOnPageChangeListener`, `getSupportFragmentManager()`, `ScrollViewListener.onScrollChanged` and `onRefreshComplete()`. One option is to leave the call sites alone and add thin wrappers with good names. I prefer changing the call sites, because wrappers would only add a layer while the unclear names stayed underneath.

Behaviour has to stay exactly the same, so I keep a close eye on the details while renaming. `loadTopics` still sends `showall`, `is_top`, `title`, `description`, `is_deleted`, `no_top` and `order_by` as blank strings. `rpp` is still `pageSize + topicIdByTitle.size()` when `more` is true, and `pageSize` otherwise. The error path still skips parsing when the message contains `java.net.UnknownHostException` or `timed out`. `issue` still counts only a body equal to `"[1]"` as success and shows any other body as the toast text. Field access moves from `response.b` to `response.result`. That only works if `result` is the same body string, which I need to confirm. A tag title missing from `topicIdByTitle` still sends a null value, and `images[i]` is still skipped when `uploadedImageUrls` is null.

Three renames reach outside the networking code. `TextStyleUtils.setFont` becomes `applyAltFont`. The settings call `setNeedRefresh(true)` becomes `setTrendsFresh(true)` in the `topic_type`, `my_bill_type` and `case_live_type` branches. The upload listener's `onUploaded(String)` becomes `onResponse(String)`. I still need to check three things. `applyAltFont` must apply the same font. `setTrendsFresh` must set the same flag the trend list reads. The upload helper must dispatch to the renamed method, otherwise the override would quietly stop being called.

The same renaming goes through the rest of the code. `TrendListFragment` moves to `setArguments`, `getActivity()`, `getResources()` and the `TypeToken` form, and `AppUtil.addViewCount` becomes `updateViewCount`. `UpdateRecActivity` follows the same request and callback pattern, and its `saveCache` becomes `saveUserObject`. `OrderListFragment` switches from `getHostActivity()` to `getActivity()`. Other callers of the old names probably exist, and the build will find them.

A test should pin down the parameter set `loadTopics` produces for both values of `more`, including the blank filters and the `rpp` arithmetic. It should check that `issue` treats only `"[1]"` as success, sets `RESULT_OK`, and sets the refresh flag in the three branches but not for `homerec_type`. For the error path, it should confirm that an `ErrorData` body produces a toast with its message, and that connection-failure messages skip parsing. Finally, it should confirm that the refresh label is updated and `onRefreshComplete` runs even when parsing returns null.